The incentive-ad overlay on the launcher player no longer builds against the current player view and base controller API. The player view's accessors and its "showing view" slot were renamed, and sibling controls such as the contact-point overlay and the short-video controller are already being moved to the new names. This control needs the same treatment so the player module compiles again. Its behaviour must stay exactly as it is today: the three-second show delay, claiming and releasing its slot, the login popup source, the reward duration, and the pay status and DRM values it reports.

Today IncentiveAdControl reaches the player in two ways. Most calls go through getPlayerView(): the 3000 ms delayed runnable in checkShowRunnable, the full-screen checks when choosing images, the ad-pool and living checks, reading rewardDur, inflating layout_incentive_ad, and setting descendantFocusability. Other calls, such as those in show() and dismiss(), already use the playerView property directly. The control reads current video data through getmCurrentVideoDataStruct(), and it claims and frees its overlay slot by assigning playerView.showingView to 23 and back to 0. I'm not sure why the getter is named getmCurrentVideoDataStruct.

The player view API has moved. Sibling code now frees the slot with setShowView(0) instead of setShowingView(0), so the showingView property assignment here probably no longer resolves. The current video data now reads as the mCurrentVideoDataStruct property. I also want a single path to the player inside this class, and playerView is already the one that works in show() and dismiss(). getPlayerView() may well be gone from PlayerBaseControl, but I still need to check that before I rely on it.

So every getPlayerView() becomes playerView, getmCurrentVideoDataStruct() becomes the mCurrentVideoDataStruct property, and both slot writes become setShowView(23) and setShowView(0). I could keep a local getPlayerView() shim that returns playerView, which would touch fewer lines. But it would keep two spellings for the same object and hide the fact that the base API changed, so I'm using the property throughout. I'm leaving slot numbers, delays and strings as they are. dismissChildView, which the comment in show() says compares against the slot value, depends on 23 staying 23.

The nullness has to stay exactly as it is now. In the playType 4 branch, the data struct is dereferenced without a safe call for tencentContent and tencentSubContent. In the race branch and the rewardDur branch it uses ?. I'm carrying over each form as it stands, so the compiled checks don't change. That matters for the values we report. In the Tencent path, payStatus is still the text "null" when there is no sub-content, and drm falls back to "". In the race path, drm also becomes the text "null" when there is no sub-content. Other play types keep payStatus and drm as "". Living versus VOD still picks rewardDur from liveInfo or from the data struct, and missing data counts as 0.

Outside this file, the same rename affects ContactPointControl and ShortVideoController. ContactPointControl moves to setShowView and getLazyInstance. ShortVideoController moves to onChkError, stop() and checkVod, and its checker imports move to the paylive.vodcheck package. Any other caller that still uses getPlayerView(), the showingView property or getmCurrentVideoDataStruct() probably needs the same edit. I'll search the player module rather than assume this file is the last one.

Tests should cover behaviour, not names. Calling checkShowRunnable twice should leave a single pending runnable due 3000 ms after the last call. show() should set the showing slot to 23 and upload one exposure, and dismiss() should hide the root, remove the runnable and set the slot to 0. rewardDur should come from liveInfo when living and from the video data otherwise, defaulting to 0. For playType 4 with TencentContent and for playType 7, the reported payStatus and drm should match today's values, including the no-sub-content case. The login popup should pass "player_free" in full screen and "detail_free" otherwise.